Review comments in the preview list are truncated badly. When a comment wraps onto two or more lines, a fixed number of characters is chopped from the end before "… Read More" is appended. Long comments end up far longer than two lines, comments that fit exactly are cut for no reason, and short comments can crash. Comments should be trimmed to fit two lines, ending with "… Read More".

Right now the posted Runnable sets max lines to 2, reads `getLayout().getLineCount()`, and if the count is at least 2 it drops the last 22 characters of `commentText` and appends "\u2026 Read More". That is wrong in three ways. The amount cut has nothing to do with where the second line ends, so a long comment keeps almost all of its text. A comment that fits in exactly two lines still gets trimmed. A comment shorter than 22 characters gives a negative substring end and throws. Separately, the Runnable can run before the TextView has a layout, and then `getLayout()` returns null and the code crashes.

First, if the layout is null, I re-post the same Runnable and return, so it waits for layout. Then I truncate only when the line count is greater than 2. I take `layout.getLineEnd(1)`, which is the character offset at the end of the second line. I clamp it to the comment length, since the layout may hold text other than `commentText`. I subtract the suffix length so the ellipsis and "Read More" take the room of the characters they replace, and I floor the result at 0. This is a character-count estimate, not a pixel measurement, but it matches the existing approach and avoids extra measuring. Tests should cover a one-line comment, an exactly-two-line comment (unchanged), a long comment (cut near the second line's end), a very short text, and a null layout on the first run.